In the widget update service, the list holding the three-day forecast is stored in a variable called `strings`, even though it holds forecast bean objects, not strings. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In `updateWidgetService`, the result of `formatedBean.getForecast_3_day()` goes into a local called `strings`, typed as `List<AppWidgetBean.Forecast3DayBean>`. The first three elements are then read into `forecast3Day1` through `forecast3Day3`. Anyone reading this would expect text, not forecast objects. I'll rename the local to `forecast3DayList` so it matches the element type and the naming of the three locals that follow, and update the three `get` calls to use it.

This is a pure rename inside one method, so I only need to make sure `strings` isn't used further down in the same scope. If it is, those uses change too. The behaviour stays the same. The comment still says the list must hold at least three entries, and indexes 0 through 2 are still read with no size check. No new test is needed, and existing behaviour should stay exactly the same.